The XML request builder for time entries still expects its own list request type, while the time entry service now filters listings with a ProjectRequest. The two have to agree so that listing time entries builds and sends a valid time_entry.list request.

Today TimeEntryRequest implements CrudOperations<UserRequest, TimeEntryListRequest>, and its list method takes a TimeEntryListRequest. The service side now uses ProjectRequest as the list type. TimeEntryServiceImpl extends BaseService<UserRequest, ProjectRequest, TimeEntryModel>, and TimeEntryService declares list(ProjectRequest). BaseService.list(L) hands its argument straight to requestBuilder.list, so the builder's second type argument has to be ProjectRequest or the types don't line up. I could instead move the service back to a time-entry-specific query type. But the interface and its javadoc now describe a ProjectRequest filter, so I make the builder match rather than undo that.

The change is small: swap the import and the generic argument, and change the list parameter type. The rest of the body keeps building the time_entry.list request. I still need to check that ProjectRequest offers whatever the field-adding part of list reads from the request. I also need to find any other callers that pass the old type. A test should build a list request from a ProjectRequest and check that the method is time_entry.list and that the filter fields appear in the XML.